Two tests in AdvanceInsightsJobTest start with the same six-line setup, and it is copied word for word. Each seeds a completed match, opens its match centre, waits for the "5/0" result, then taps the insights entry in the recent header. Because of the copy, any change to how a finished match is opened or how insights are reached has to be made twice, and the two copies can drift apart without anyone noticing. I want that shared opening path written once so both tests use it, with each test's checks left exactly as they are.

Today finishedMatchOpensItsBattingInsights and theTabsStillLoadAfterATurnOfThePhone each build a FixtureSeed on the backend and application, and take seed.completedMatch(). Each opens the centre through MatchCentreJobTest.open with false and finds tv_score_1 inside cl_recent_header. Each waits with Screens.awaitTimed until it reads "5/0", then clicks llIxleNia in the same header. After that the two tests part ways. The first moves on with Screens.next to an AdvanceInsightsActivity. The second rebuilds the activity from Screens.started so it can go through a turn of the phone. The duplication is pure repetition, with nothing between the copies that differs.

I'll pull the shared steps into one private helper that returns the MatchDetailActivityNew. Both tests need the centre as their starting point: one for Screens.next and one for Screens.started. The seed and match are used only inside the setup, so neither needs to come back. I'm choosing a helper over a @Before method because not every test in the class necessarily opens a finished match. A setup hook would also hide the tap that the tests depend on. This matches the step-named private helpers I'm adding to the other job tests at the same time, such as reviseTheOvers, openTheCoin and renameInTheProfile. The method is an instance method, not static, because it reads the backend field. I'll give it a short doc comment saying it opens a finished match's centre and taps its insights once the result shows.

One point needs care. The await on "5/0" has to stay inside the helper, ahead of the click. If it ran later, the tap could land before the header is filled in. Order matters in the same way for callers: Screens.next and Screens.started have to read the started intent only after the helper returns.

No production code changes. The tests themselves are what verify the refactor: both should still pass with the same assertions, still checking the Lions' top batter and, after rotation, "Tigers player 1" with "R: 5 | W: 0". If either one fails, the extracted steps did not reproduce the original sequence exactly.